When an entity is written to XML, ActivityCode's value is read before the code checks whether that column was loaded. A column that was never loaded should not be touched at all. Output should stay unchanged: null codes still omitted.

Today the ActivityCode condition checks the template or includeAll first, then calls obj.getActivity_Code() for the null test, and only then checks allowUnloaded or loadedFlags.get(3). Because of short-circuit evaluation, the getter runs even when the column is not loaded and unloaded columns are not allowed. A getter on an unloaded field probably returns a meaningless value, or may have side effects. Several other entity writers share this pattern for their one nullable attribute, so I'm fixing them the same way for consistency.

The fix is to put the loaded-flag check before the null check within the same condition. I'm not nesting a second if, as one sibling does. The result holds in every case: an attribute is written only when it is requested, loaded (or allowUnloaded), and not null. A test should confirm that a null code is still omitted and that an unloaded column never calls the getter.